The ad slot manager is buried in duplicate entry points. The same singleton can be reached five ways, and about thirty load, preload, report, configure and hide calls all just forward to loading or prefetching. Some names are misleading: `reportEvent`, `setSlotSize` and `hideAd` only prefetch, and `showAdSized(slotId)` prefetches while `showAdSized(slotId, w, h)` shows. Readers cannot tell what a screen actually does. I want one way to reach the manager and one honest name per operation. Every screen should be moved over with its current behaviour kept.

Today `AdSlotManager` exposes `instance` along with `getInstance()`, `instanceLazy`, `getInstanceLazy()` and `get()`, all returning `lazyInstance.value`. Because `getInstance()` clashes on the JVM with the generated getter of a `@JvmStatic` property, that getter is renamed to `instanceRef`. The same thing happens with `eventCallback`: a hand-written `setEventCallback` forces the property setter to become `updateEventCallback`. Below the core methods sits a long block of wrappers. `load`, `loadRewardAd`, `loadBanner`, `loadSizedAd`, `loadAdForSize` and the rest all call `loadAd`. `preload`, `warmUp`, `reportEvent`, `sendEvent`, `configureSlot`, `setSlotMargin`, `hideAd`, `showAdSized(slotId)` and others all call `prefetchAd`. Several of these names claim to do something they never do.

I plan to reduce it to `instance`, `eventCallback`, `loadAd`, `prefetchAd`, `getAdForSlotSized`, `isAdReadySized`, `showAdSized` and the listener-based `showAd`. Once `getInstance()` and `setEventCallback` are gone, the `@JvmName` annotations have nothing to avoid and can go too. The `@JvmStatic` getter then compiles to a static `getInstance()` again, so Java callers using that name should keep working. Anything that used `instanceRef`, `instanceLazyRef` or `updateEventCallback` will need a look. The zero-size shortcuts `getAdForSlot(slotId)`, `isAdReady(slotId)` and the one-argument `getAdForSlotSized` become default arguments of 0 on `getAdForSlotSized` and `isAdReadySized`. I considered keeping the shortcut names and dropping the sized ones, but call sites already pass sizes to the sized versions, so defaults disturb fewer places.

`showAdSized` keeps its required width and height on purpose. If it got defaults, the current `showAdSized(1024)` calls, which today only prefetch, would quietly start showing ads. Leaving the parameters required forces each such call site to be rewritten to `prefetchAd`, which keeps its behaviour. The old `showAd(slotId)` is the same kind of trap. Removing it means a one-argument `showAd` call may now resolve to the multi-parameter `showAd`, if that overload's extra parameters have defaults, and with no listener that overload prefetches instead of showing. I still need to search for single-argument `showAd` calls and decide each one explicitly.

There are a few more edge cases. `load` accepted a `callback` argument as a fallback for `listener` (`listener ?: callback`), so callers passing `callback =` must switch to `listener =`. `loadAdForSize` named its first parameter `slotType`, so named-argument callers there must change as well. `prepareBanner` hardcoded slot 1040, and its caller must now pass 1040 to `prefetchAd` itself. The three-argument `isAdReady(slotId, w, h)` maps directly onto `isAdReadySized`.

Every screen has to move over in the same change. The reward dialogs, the loading dialog and the fragments use `getInstance()`, `getInstanceLazy()` and `instanceLazy`, plus `warmUp`, `preloadAd`, `preloadBanner`, `reportEvent`, `loadSizedAd` and `showAdSized(id)`. Each one becomes `instance` with `loadAd` or `prefetchAd`, keeping the same slot ids and sizes. Some of them reach the manager through other names such as `AppServices` and `AdLoader`, and those have to be checked too.

Tests should pin down a few things. Repeated reads of `instance` must return the same object. `getAdForSlotSized(id)` must equal `getAdForSlotSized(id, 0, 0)`. `isAdReadySized(id)` must return false when the slot has no waterfall. Assigning `eventCallback` directly must store the listener. A screen that used to prefetch through an alias must still prefetch, not load or show.